Several helpers in the lockscreen and control panel code carry a stray "2" suffix: the ringer mode getter and setter in DeviceHelper, the lockscreen start method, and the context field in SlideLockUnlockView. There are no other variants these names need to be told apart from, so the suffix only suggests alternatives that don't exist and makes the code harder to read and search. I want these to go by their plain names, without the "2", everywhere they are used. Ringer cycling, the ringer icon and lockscreen startup must behave exactly as they do today.

The control panel's ringer button reads the mode through DeviceHelper.getRingerMode2 and steps it from NORMAL to VIBRATE to SILENT and back to NORMAL using setRingerMode2. Any other value leaves the mode alone. updateRingerIcon uses the same getter to pick the bell, vibration or bell-off drawable. Both helpers just fetch the AudioManager and forward to its own getRingerMode and setRingerMode. Elsewhere, OverlayLockscreen calls start2 on the SlidingLockscreenView before pausing it, and SlideLockUnlockView stores its constructor context in a field called context2. It is unclear why any of these carry the suffix, since there is no un-suffixed counterpart.

I'll keep this a pure rename. The else-if chains call the getter up to three times, and it is tempting to read the mode once into a local. But that would go beyond a rename, even though it would not change behaviour. I'd rather keep this step mechanical so that a reviewer can check it by eye. The SlideLockUnlockView field will share its name with the constructor parameter, so the assignment has to go through this.context, or it silently assigns the parameter to itself. I still need to check whether LockscreenUnlockView or a parent already declares a field named context that the new one would shadow.

Beyond the files I'm touching, I need to search the project for every remaining caller of getRingerMode2, setRingerMode2 and start2. Subclasses of SlidingLockscreenView need particular care: if any overrides start2 without @Override, it would quietly stop overriding after the rename instead of failing to compile. A test should pin down that one press moves NORMAL to VIBRATE, VIBRATE to SILENT, and SILENT to NORMAL, and that each mode shows the matching icon. It should also confirm that the lockscreen overlay still starts once and then pauses, registering its screen and media listeners only once.